Several local variables and a parameter in the Android JNI helper code have misspelled or unclear names: `casck`, `outDateArr` for data rather than dates, `thumpSize`, and a capitalised `Tag`. These misread easily and get in the way of maintenance. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `JniAndroidFunc.pay`, the activity returned by `AppActivity.getContext()` is cast to `AppActivity` and held in a variable named `casck`. That name says nothing about what it holds. In `getAllFileName`, the array built from the filtered asset list is called `outDateArr`, but it holds file names, not dates. So I rename these to `currentActivity` and `outDataArr`. Elsewhere I fix `thumpSize` to `thumbSize` in `WXSendMessage` and lowercase the `Tag` parameter of `PayIndexMap.getCode` to `tag`.

These are purely local renames. None of the names is a field, a public method name or a JNI-visible signature. Native callers bind to `pay` and `getAllFileName` by method name and type descriptor, and local and parameter names are not part of either. So nothing on the C++ side needs to change. The one thing to check is that every use of each name inside its scope is renamed, which the compiler will enforce. The log text "ThumbSize:" stays unchanged. A test only needs to confirm the code builds and that `getAllFileName` returns the same filtered list.